The constructor and `createWebAccess` parameters of the Askey HGU Econet CLI access class have misleading names: `sshPassword`, `wifiPassword`, `wanMac`. For example, the router IP is stored from a parameter called `sshPassword`. That reads like a bug and invites callers to pass the wrong values. The names should say what each argument actually carries, matching the other Askey HGU CLI access classes, with no change in behaviour.

Today the constructor takes `sshPassword`, `wifiPassword` and `wanMac`. It hands them to the superclass in that order, together with a new `SSH2ClientImpl`, and sets `routerIp` from the first argument. `createWebAccess` takes `wanMac` and `wifiPassword` and passes them straight to `AskeyHguEconetWebAccess`. The positions are used correctly; only the names are wrong. From how the value is used, the first argument is the router IP. Two of the sibling classes get the same clean-up to `routerIp`, `password` and `second5gBssid`, with `routerAddress` and `password` for `createWebAccess`, so I use exactly those names here.

I rename rather than reorder. Reordering would silently break every existing caller, which is probably written against the current positions. After the rename, the superclass still receives the arguments in the same order, `routerIp` still comes from the first one, and the `second5gBssid` assignment in `createWebAccess` stays as it is. Nothing outside this file needs to change for the rename itself. A test should pin that the first constructor argument becomes the router IP and that the web access is built with the address and password in that order.